The tab strip in MultiTabFragment no longer matches the tab data model it reads. The model, which lives with MultiTabAdapter (now moving onto ViewPager2's FragmentStateAdapter), names its tab list, label, resource id, selection flag and red-dot count differently from what the fragment asks for, so the fragment does not build against it. The fragment should read the model's current fields and keep exactly the same tab labels, icons, selection and red-dot display.

Today the fragment's tab-binding callback takes the item's tab list and configures each tab from its TabData. A resource reference greater than zero sets the text from that resource and clears the label to an empty string; otherwise the plain label is used. A non-null icon becomes the tab view's background. Selection comes from the item. The dot count picks the red-dot point mode: zero gives mode 1, negative gives mode 0, and positive gives mode 2 with the count set as the point number. All of this is read through getTabs, getResourceRef, getLabel, isSelected and getDotCount, which the reworked model probably no longer offers. Its names are now tabNames, resourceId, name, selected and pointNum.

I am switching the fragment to those accessors rather than adding old-name aliases on the model. Aliases would leave two names for every field, and the Kotlin-side model is where the adapter change is already going. The boolean property surfaces to Java as getSelected, not isSelected, which is easy to get wrong. The branching, the `> 0` test on the resource id and the mode numbers stay untouched. This is a rename, not a behaviour change. Any other Java caller of these TabData or item accessors probably needs the same update, and I still need to search for them.

A test should pin down a few cases. A positive resourceId wins over name and leaves an empty label. Zero or negative resourceId shows the name. pointNum 0 gives mode 1, a negative value gives mode 0, and 3 gives mode 2 with 3 shown. A null tab list leaves the tab untouched.